The equality check in BottomEntity goes through a helper class with an unclear name, which makes the comparison hard to read and trust. It should use the standard Kotlin runtime equality helper that the rest of the codebase is also moving to, with the same null-safe behaviour.

BottomEntity.equals compares the int fields (id, drawableRes, selectDrawableRes) directly with !=. The reference fields lottie, title and fragmentClass go through OooO00o_2.OooO00o, imported from o00O0OO. That name tells a reader nothing. Sibling classes also call that helper for parameter null checks and uninitialized-property errors. I am swapping every one of those for kotlin.jvm.internal.Intrinsics, so this file should call Intrinsics.areEqual. java.util.Objects.equals would also be null-safe, but it would leave this class out of step with the other files, which switch to checkNotNullParameter and throwUninitializedPropertyAccessException.

The edge case is null. If both fields are null they must still count as equal, and if only one side is null they must differ. I am assuming the old helper behaved that way, and that still needs checking. The androidx.room.util import stays as it is. After all call sites move, I need to look at whether anything still uses o00O0OO.OooO00o_2. A test should build BottomEntity pairs with null lottie on both sides, null on one side, and differing titles or fragment classes, and check equals for each.